The test notificationRegistrationsReachDataWedge in MainActivityTest calls screen(activity) as a side effect just to make pending broadcasts reach the fake DataWedge. That is indirect and fragile. The test should deliver queued main-thread work explicitly and then check the registered notifications, so its intent is clear.

Right now the test registers for SCANNER_STATUS and PROFILE_SWITCH through DataWedgeUtils and then calls screen(activity) before asserting on dataWedge.notifications. The same happens after unregistering SCANNER_STATUS. As far as I can tell, screen() matters here only because reading the screen probably runs the main looper, which delivers the queued intents to the fake DataWedge. The assertions depend on that hidden side effect. If screen() ever changes, the test could break for reasons unrelated to notifications.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idle(), which runs everything pending on the main thread and states the real dependency. That needs an import of android.os.Looper. shadowOf is already statically imported. I'm keeping both checkpoints so the test still confirms both things: the registration produces exactly the two notifications, and the later unregistration leaves only PROFILE_SWITCH for the activity's package. Whether screen() is still used elsewhere in the class needs a look before anyone removes it.